In 12-hour mode the widget shows the hour as "00" at noon and midnight, which no 12-hour clock does. Users expect to see "12" at those times. Every other hour should keep displaying exactly as it does today.

Right now the hour string comes from pad(calendar.get(Calendar.HOUR)). Calendar.HOUR runs from 0 to 11, so in the hour after noon and the hour after midnight the value is 0 and the display reads "00". The comment above that line already describes this behaviour. The 24-hour path uses Calendar.HOUR_OF_DAY, stored in hourofday, and is fine as it is. I'll map 0 to 12 when building hour and leave 1 through 11 unchanged, then update the comment so it says 0 is shown as 12.

HOUR_OF_DAY modulo 12 would give the same 0 problem, so it doesn't help. A ternary on Calendar.HOUR is the smallest fix. pad probably handles 12 with no change, since it is two digits already, but I should confirm that.

A test should cover 00:xx and 12:xx, which should show "12", plus 01:xx and 11:xx, which should keep showing "01" and "11". It should also check that the 24-hour display at midnight still comes from hourofday.